The search result adapters refer to their item view bindings through short, unclear names such as ac2 and sb2. Nobody reading SearchResultAdapter2 can tell which layout is the "more" row and which is the "collapse" row without digging elsewhere. The binding classes should carry descriptive names matching the search item layouts they inflate, and every adapter that uses them should refer to them by those names. Behaviour must not change; this is about readability and making the search adapters easier to maintain.

In SearchResultAdapter2, onCreateViewHolder inflates the TYPE_MORE row with ac2.d(...) and the TYPE_COLLAPSE row with sb2.d(...), and MoreHolder and CollapseHolder are typed on those same classes. Only the surrounding comments (更多 and 折叠) hint at what each binding represents. The names themselves are unclear, and the same pair shows up across the other search adapters, so the confusion is repeated everywhere.

I am giving the binding classes descriptive names, SearchItemMoreBinding and SearchItemCollapseBinding, while keeping them in the com.alipay.deviceid.module.support package. I am not wrapping them in typealiases or adding adapter-local helpers, because that would leave two names for one thing. Both call sites keep the existing static d(inflater, parent, false) inflate method, so only the type name changes and the arguments stay the same. Renaming that method is tempting, but it would widen the change beyond the naming problem. I can leave it for a later pass.

The rename is project-wide, so the other adapters have to move in the same step or the build breaks. SearchQuestionAdapter, SearchResultAdapter and SearchResultAdapter4 also use the more and collapse bindings. Their item bindings need names too: SearchItemQuestionBinding, SearchItemAffairBinding and SearchItemServiceBinding. I still need to check for any remaining references to the old short names in other modules. The class definitions also need renaming wherever they live. No runtime behaviour changes, so the main check is a clean compile. A simple adapter test that creates each view type should confirm that the holders still get the right binding root for TYPE_MORE, TYPE_COLLAPSE and the default item type.